HybridPolicyInvoker still relies on the old names for two things it inherits from its base invoker: the context attached to its log and timing records, and the helper that calls the target method. The base invoker side is being reworked, so this subclass needs to follow it. Otherwise it stops building, or keeps calling an older path. Nothing visible should change: the same warnings on a null method, a missing worker thread or an empty policy map, and the same inline-or-queued dispatch with timing.

Right now the class uses `logContext` in three `AppLog.w` warnings and in both `TaskTiming` constructions. It calls `invokeTarget(targetMethod, args)` in three places. The first is `invokeOnCurrentThread`. The second is the branch in the hybrid path where the worker's `getThreadId()` matches the calling thread's id. The third is inside the `call()` that runs on the worker thread. The base class, `PolicySingleInvoker`, probably now provides `taskContext` and `invokeWithDefault` in place of these. I still need to check that against the base class, and confirm what `invokeWithDefault` does beyond calling the method, for example whether it supplies a default return value on failure.

I am switching to the inherited members directly rather than adding a private alias or a local `invokeTarget` in this subclass. A local copy would drift from the base implementation, and sibling invokers would then differ in how they call targets. All three call sites have to move together. If one path kept the old helper, a method's result or error handling would depend on whether it ran inline, on the matching thread, or through the queued callable. The same goes for the context: the warnings and both `TaskTiming` records should carry the same object so log lines and timings still correlate.

Several edge cases have to come through unchanged. A null `targetMethod` logs and returns null before anything else. A missing `workThread2` logs with the method name and returns null without invoking anything. In the same-thread case the start time equals the execute time, because nothing is queued. In `registerHybridPolicy`, an empty map is only logged, and `putAll` still overwrites existing names. The other invokers built on the same base probably need the same rename, so I should search for the old member names across the project.

A test should run one method through each route: the current-thread mode, the hybrid mode called from the worker thread itself, and the hybrid mode called from another thread. Each time it should check that the target runs once and its result comes back. It should also check that `TaskTiming` gets the invoker's context and records the delay. Separately, it should confirm that a null method and an unregistered worker both return null without invoking anything.